Several Compose screens in the app spell out fully qualified names inline instead of importing them. The auth screens (CCField, LoginScreen, RegisterScreen, the RoleCard helper), the Me screen, the user profile screen and the post-creation helper all write out package paths like androidx.compose.ui.text.input.KeyboardType or com.cc.chuchuang.data.ApiResult in the middle of expressions and signatures. This makes the code noisy, inconsistent with the rest of the files, and harder to read and review. Clean these up so the code reads like ordinary Kotlin. Behaviour, layout and the public signatures must stay exactly as they are.

In the auth file, CCField declares its visualTransformation and keyboardType parameters with full package paths. Their defaults, VisualTransformation.None and KeyboardType.Text, are spelled out the same way, and so is the KeyboardOptions passed to OutlinedTextField. LoginScreen and RegisterScreen pass KeyboardType.Phone and KeyboardType.Number with full paths too. The RoleCard extension is declared on androidx.compose.foundation.layout.RowScope, and its Surface border builds an androidx.compose.foundation.BorderStroke. All of this compiles and works. It is just hard to read, and it sits next to normally imported names like PasswordVisualTransformation in the same calls, so the file looks inconsistent.

The fix is to add the missing imports at the top and switch every use site to the simple name. For this file that means BorderStroke, RowScope, KeyboardOptions, KeyboardType and VisualTransformation. The same pattern shows up elsewhere, so I'll treat it as one sweep across files. The Me screen needs TextAlign imported for the logout text. The user profile screen needs ApiClient, ApiResult and CoroutineScope imported, which cleans up the apiCall block, the when branches and the ProfileHeader parameter. The post-creation helper needs CreatePostRequest and PostResponse imported for createPostCall's signature. Its doc comment says it is not wrapped in apiCall, and that stays true because only the type names in the signature change.

I could use typealiases or wildcard imports instead, but explicit single-name imports match how the rest of these files are written. The auth file already imports androidx.compose.ui.text.input.PasswordVisualTransformation and friends one by one. Wildcards could also pull in names that clash with the project's own. I'll leave the call structure alone and only shorten names, so that reviewing this is about reading, not about behaviour.

The main risk is name clashes. I need to check that none of the files already declare or import a different RowScope, KeyboardType, VisualTransformation, BorderStroke, TextAlign, ApiResult or CoroutineScope. If one did, the new import would either fail to compile or quietly resolve to the wrong symbol. ApiResult and ApiClient come from com.cc.chuchuang.data, the same package the profile file already imports Post, UserProfileResponse and apiCall from, so those are probably fine. RoleCard stays private, and its receiver is the same Compose RowScope, so Modifier.weight(1f) inside it still resolves the same way. The default values of CCField are the same constants, so callers that rely on the defaults behave identically.

Since only names change, nothing else in the project should need edits. The public signature of CCField, the internal createPostCall, and the private ProfileHeader keep the same types. Any other file that calls them compiles unchanged. I should still search the rest of the project for leftover inline package paths, so the cleanup isn't half-done. Unused-import warnings are worth a look afterwards, in case an import ends up with no user.

For verification, compilation is the main check, since every change is resolved at compile time. Beyond that, a quick UI smoke test should confirm that the phone field still opens a phone keypad, the code field a number keypad, and the password field still masks input. The role cards should still split the row evenly with their 1.5 dp border. The logout text should stay centred. The profile screen should still show its loading and error states as before. No new unit test is needed, because no logic changes.